This transfer-limit bottom sheet binding, like several sibling bindings, finds each child view through a `ViewBindings` helper with an unclear one-letter name, `a`, which takes the id first and the root view second. The bindings should use the view binding library's standard named child lookup instead. That makes them readable and consistent with each other, and ties them to the documented API rather than to that unexplained method. How views are found, in what order, and how a missing view is reported must not change.

Right now `bind` assigns each `R.id` value to `id` inside the `missingId` block, then calls `ViewBindings.a(id, rootView)` and casts the result to the field's type: `StoriSolidButton`, `MaterialTextView`, `StoriIconButton` or `TurboTextInputLayout`. A null result breaks out of the block, so the error after it names the first view that is missing. The problem is only the lookup call. Its name says nothing, and its argument order differs from `findChildViewById(rootView, id)`, which is what I want to call. I change the call in place and swap the arguments, taking care not to pass them in the old order. Since one is an `int` and the other a `View`, a leftover mistake would probably fail to compile rather than slip through. Everything else stays as it is: the order of lookups, setting `id` before each lookup, the casts and the null checks. The comment on `sti_amount` about the cast throwing `ClassCastException` still holds.

The same change has to go into the other binding classes: the password request sheets, the generic error sheet, the option list and contact edit. Several of those also read ids from `R.ViewIds`, which need to become `R.id`. This file already uses `R.id`. Other callers of `ViewBindings.a` elsewhere in the project still need a look. A test should inflate the layout and check that every field is bound. It should also remove views and check that the error names the first missing id in field order, for example `btn_save_new_limit` ahead of `content_title`.